When the hangman view is wider than its height ratio allows, the drawing is centred horizontally but still sized from the full width. As a result it overflows vertically and gets clipped. The drawing should instead shrink to fit the available height while staying centred, whatever the view's proportions.

Right now onDraw works out startX and startY to centre the figure. When h > w * HEIGHT_RATIO it shifts startY down. When the view is too wide it shifts startX right by (w − h / HEIGHT_RATIO) / 2. After that, drawWidth is always computed as w minus the horizontal padding, and every coordinate scales from it, strokeWidth = 0.015 * drawWidth included. In the too-wide case the offset assumes a drawing that is h / HEIGHT_RATIO wide, but the scale still comes from the whole w. The figure therefore comes out too big, runs off the bottom, and is no longer centred.

I plan to compute drawWidth first, with the full-width default. Then in the too-wide branch I override it with h / HEIGHT_RATIO minus the padding, so the scale matches the centring offset. The too-tall branch keeps the full width, which is correct there. A test should check that, for a wide view, the lowest drawn coordinate stays within h and the figure is horizontally symmetric within the view.